The JSON controller's public-list and SPARQL endpoints repeat the full public-visibility URI as a string literal in several places. They also hold service results in untyped variables and use raw casts to get the result list back out. This is a cleanup. The visibility value should come from the project's shared definition rather than copies that can drift, and the results should be handled with their proper generic types so the compiler checks them and raw-type warnings go away. The JSON these endpoints return must not change.

Today `getPersonalList`, `getPersonalListBySparql` and `getPersonalListOf` each build the public-visibility filter from the same hardcoded URI literal. `getAnnotationsBySparql`, `getPersonalListBySparql` and `getPersonalListOf` declare their result as `Object`, assign the service call's result to it, and then cast back with a raw `(PaginationResult)` to call `getResults()`. That cast compiles only as a raw type, so the element type is lost and the compiler warns. The duplicated literal means a change to the visibility namespace has to be found and fixed in several places.

I will build the visibility string as `COLLECTION_VISIBILITY_PREFIX + "PUBLIC"`. That keeps the suffix readable at the call site while the namespace lives in one place. I still need to check that this constant is reachable from this class, through an import or an inherited field, and that its value equals the old literal minus the trailing "PUBLIC". Otherwise the filters would silently match nothing. For the results, I will declare the locals with their real types. The annotations query gets `PaginationResult<? extends IAnnotation>`, and the two list lookups get `PaginationResult<String>`. Then `getResults()` can be called directly. These must match the service's actual return types, which I need to check against the service interface. A wildcard on the annotation side avoids forcing a concrete subtype.

Control flow does not change. Each method still returns the caught `AnnotationServiceException` object as its body, and the locals still start as null and are assigned inside the try. The return type stays `Object`, so callers see the same thing. This fits the wider sweep of removing redundant casts and temporaries in other controllers. A test should pin down that each endpoint passes exactly the same visibility string to the service as before, and returns the service's result list unchanged.